Several names in the union home screen tell a reader nothing about what they hold. The launch intent sits in a variable called `id1`, the item-click callbacks take a position parameter named `i`, and `setPresenter` takes its presenter as `p`. Anyone maintaining this Activity has to trace each use to work out what the name means. The same cleanup is going on in neighbouring screens. The names in this file should describe what the values are, and the screen's behaviour must stay exactly the same: the unionId check, ad and news clicks, notice handling, presenter setup and video item routing.

In `initViews4` the Activity reads the launch intent into `id1`. It then checks whether the intent is null or lacks the "unionId" extra. If so, it shows a toast and calls finish. The name suggests an identifier, but it holds the whole Intent, so I'll call it `startIntent`. Both references to it in the null/hasExtra guard need the new name, and nothing else in that block refers to it. The `intent` property it reads from stays the same.

The click callbacks show the same problem. The anonymous `OnItemClickListener` objects for `UnionADbean` and `UnionNewsBean`, the `ItemClickListener2<NoticeListBean>` passed to `NoticeAdapter`, and the Activity's own `onItemClick(VideoHourDetailBean, ...)` override all take the item index as `i`. None of the bodies I'm touching read that index. They use only `forecast` for the link, description, readState or module. So renaming it to `position` is safe inside each body, and it matches the name `NoticeWebActivity` already uses for `ItemClickListener2`. In Kotlin, renaming an override's parameter can produce a warning when it differs from the supertype's name, because named-argument calls would bind to the supertype's name. Matching `position` probably lines up with the interfaces' declarations, but I should still check the `OnItemClickListener` declaration to confirm. I could have renamed `forecast` too, since it is equally misleading for a notice or an ad, but that name is shared across the listener implementations in other screens. I'm leaving it alone to keep this change narrow.

`setPresenter(p: UnionPresenter?)` becomes `setPresenter(unionPresenter: UnionPresenter?)`. The body keeps the same logic. If the argument is non-null it is cast to `UnionPresenterImpl` and stored in `presenter`, then `loadUnionInfo(unionId)` and `loadVideoSections()` are called. The new name has to replace `p` in both the null check and the cast, or the code won't compile. I'm not changing the unchecked `as` cast here; that would be a behavioural change outside a rename.

Because every edit is a local rename, there's no new logic to test. A compile plus a quick pass through the screen should confirm it. Launching without "unionId" should still toast and finish. Tapping an ad should open its link. Tapping a news item should start `NoticeWebActivity`. A video section item should still branch on `module` as before.